The tune service's fields have misleading names. The flag that records whether a tune is playing is called `pendingUpdate` and carries a doc comment about update checks. The flag that holds the user's loop-tune setting is called `connectionEnabled`. Anyone reading the player callbacks or the control binder is misled about what these flags mean. The names and comments should say what each field actually holds, and behaviour should not change.

In TuneManager, `pendingUpdate` is set in `onPlaybackStarting` and cleared in `reportResult`. `isPlaying` returns it, and the play request checks it to refuse a second tune with a toast. So it is a playing flag. Yet its doc comment describes gating a new check on connection-active starts. That comment really belongs to `readyForUpdate`, which sits further down the class with no comment at all. `connectionEnabled` is loaded from `settings.isLoopTune()` in `onCreate` and again on a settings refresh, and `isLooping` returns it. I'll rename them to `tunePlaying` and `loopTune` and move the orphaned comment onto `readyForUpdate`.

I'm renaming rather than wrapping the fields in getters or moving state into `TuneState`. Both are package-private and accessed directly by the callback classes, and a pure rename keeps the change easy to review. Every reference has to follow: TuneDownloadCallback (its start and stop handlers, its inline comment, and `isLooping`) and TuneControlCallback (the play guard and `isPlaying`). Other files may touch these fields too, so a project-wide search is still needed. Since these are fields and not serialized keys, nothing persisted depends on the names. Behaviour should be identical. A test should pin down that `isPlaying` goes true after `onPlaybackStarting` and false after `reportResult`, with the state cleared before `onChanged` fires, and that `isLooping` follows the loop setting after a refresh.